The Robolectric start-up harness for the app falls over in a few common situations. When the app ends itself through System.exit, the whole test JVM dies and the run's output stops without explaining why. Toasts shown in quick succession are lost, because only the latest one is printed. A tap step cannot reach a row that a list has not built yet, and it cannot pick between several views with the same text. Field validation errors on edit fields never appear in the screen dump. The harness should survive the exit and report what led up to it. It should print every toast, let steps reach list rows further down and the Nth match, and show field errors.

Today the start test pushes the EntryPointActivity, runs until quiet, and then plays each step from the "steps" property. Nothing guards against the app calling System.exit, which PojoUtils.systemExit does. When that happens the JVM simply ends, with no indication of what the app started or showed just before. I want the exit to be caught and the run to end cleanly. On the way out it should print the pending started intents, any toasts, and the exit status, much as the process would end on a device.

The most direct way to catch it is to install a SecurityManager whose checkExit throws. Its checkPermission must be left permissive so nothing else is refused. It is deprecated on JDK 17 and the JVM warns, but there is no other hook for System.exit in plain Java, so I accept the warning and note it in a comment. The thrown type is a private SecurityException subclass carrying the status. I also store it in a volatile field, because the exit may come from a background thread, for example a crash handler. There the exception unwinds that thread and never reaches the test. So runUntilQuiet checks the field after each sleep and rethrows it on the test thread. The manager is reset to null in a finally block so later tests are not affected.

For toasts, the current loop compares ShadowToast.shownToastCount() to mToasts and prints only getTextOfLatestToast(). If two toasts appear within one step, the first is lost. Instead I read the application shadow's getShownToasts() list and print every entry past mToasts. The shadow's text is read through ReflectionHelpers. I clamp the sublist start with Math.min in case the list is shorter than the stored count. This goes into its own method, because both the quiet loop and the exit handler need it.

Taps and holds currently collect views whose text equals the argument and take the first one found. I add a TEXT#N form to choose the Nth match. I only split on a trailing '#' followed by digits, so texts that merely contain '#' still work. A ListView or other AbsListView builds only the rows that fit on screen, so the wanted row may not exist yet. For each list under the root, I scroll it by half its height while fewer than N matches exist and canScrollList(1) is true. After each scroll I idle the main looper and collect again. That is roughly what a person swiping would do, and it stops once the list cannot scroll further. Then found() gets the sublist starting at index N-1, clamped so it stays within bounds. That way a missing match is still reported through found()'s usual path rather than by an index exception.

In the screen description, an EditText with a non-null getError() gets an extra "-- error:" line. Without it, a rejected form looks the same as an untouched one.

Checks for this: a steps run that reaches an app exit ends with the intents, toasts and status line, and the JVM does not die. Two toasts shown in one step both print. A tap on a row lower in a long list finds it, and TEXT#2 picks the second match. A validation failure shows its error text under the field.